Clean up ChoiceClickListener.onClick: it has a redundant cast to ActionItem and a trailing else branch that just assigns the labels array to an unused local. This clutter obscures the simple rule for which menu positions act, and similar listeners share the same leftovers.

Right now onClick handles three cases. Positions below menu.actions.size() run the matching ActionItem through ActionHandler.handle. The position equal to the size starts a load thread via CListGridActivity.getLoadTask, but only when menu.read is false. Every other position falls into an else branch that copies this.labels into a local nobody reads. That branch does nothing, so I can drop it and keep the "no effect" comment after the if chain. The (ActionItem) cast also seems redundant. That only holds if actions is a typed list of ActionItem, so I need to check its declaration on ActionMenu, or the build will break.

The sibling listeners have the same cast and the same dead assignment, so I'll tidy them together for consistency. The labels field may now be unused in this class; I should look before removing it, since the constructor still sets it. Behaviour must stay the same. A test should pin down three cases: in-range indices call handle, the index equal to the size starts a load only when read is false, and larger indices do nothing.